The Kotlin click-action handler for content sections types its state holders with two unclearly named classes, G0_2 and s2_2, instead of the Compose runtime state types that the rest of the UI passes around. Readers cannot tell what these slots hold. Callers holding an ordinary Compose mutable state have to go through those odd types. Please make the handler's constructors and its reads of the brand, episode and favourite flag work with the standard Compose MutableState and State types. The click behaviour for every tag must stay exactly as it is.

ClickActionLambda is one class whose behaviour is chosen by an integer tag, and the meaning of each slot depends on that tag. Three constructors take a state holder typed as G0_2<*>. That holder always lands in the position slot. In invoke, several branches cast position back to G0_2<*> and read its value: as a Brand? for tags 4, 5 and 7 and the live-radioshow branch, and as an Episode? in the add-to-favourite branch. That same branch casts status to s2_2<*> to read a Boolean, and the login path passes position, cast to G0_2<*>, into LoginResultAction. Both types come from the t0 package, and their names say nothing about what they are.

The problem is about naming and interoperability, not logic. Going by their use, G0_2 is probably a mutable state holder and s2_2 a read-only one. Every read goes through .value and nothing here writes to them. The sibling Java ClickActionLambda, EmptyStateScreen and SetListenedCallback are moving to androidx.compose.runtime.MutableState and State at the same time. This Kotlin class has to follow, or the types will no longer line up at the call sites that build it.

I could add typealiases from the old names to the Compose types. That keeps the build green but leaves the unclear names at every use. I could also drop to Any? in the constructors, but that throws away the little type checking these constructors give callers. Swapping the imports to MutableState and State, and using them directly in the constructor signatures and casts, is the plainest option. It matches what the sibling files now do. For status I'm choosing State<*> rather than MutableState<*>, because the favourite branch only reads the flag. Any MutableState is also a State, so a caller passing either still works.

The edge cases need to behave exactly as they do now. A null brand still yields a null analytic id and the event still fires. The live-radioshow branch does nothing when liveVideo is null, and that check stays in front of the state read. In the favourite branch, a null episode, podcast or activity still skips the update. The requested status is still the inverse of the current flag, so true sends false. The casts on .value are checked, and the Brand? and Episode? ones stay nullable as before. The Brand? and Episode? casts keep their shape.

Other code still needs a look. LoginResultAction's first parameter has to accept MutableState<*>. If it still expects G0_2, the login branch will probably not compile. Every caller of the three secondary constructors must now pass a Compose MutableState. After that I should check that nothing else in this file still refers to t0.G0_2 or t0.s2_2 once the imports are gone.

A test should build the handler with mutableStateOf holding a Brand for tags 4, 5 and 7. It should check that the brand's analyticId reaches the interaction handler, and that a null brand sends null. For the favourite branch, a test should pass a state holding true with a present episode, podcast and activity, and assert that updatePodcastStatus receives false. A second case with a null episode should assert that no update happens, while the click event is still sent.